The rule for how many days a trip spans is written out twice. It is the trailing "(Nd)" on a trip's L1. The schedule parser uses it to decide whether a trip is past, and the calendar view uses it to size its bars. The two copies can drift apart, and then a trip could be marked past on a different day from the one where its bar ends. The rule should live in one place so both always agree.

Right now TripParser finds the last '(' and checks that L1 matches ".*\\(\\d+d\\)". If so, it parses N and advances `last` by N−1 days. CalendarView repeats the same regex and the same substring arithmetic to set `dayCount`. It also trims the "(Nd)" off the bar's title. I'll put one static `spanDays(String)` on TripParser that returns N when the pattern matches and 1 otherwise. I'll also expose the pattern as a package-visible constant, because CalendarView still needs the match test to decide whether to strip the label. The parser's separate `open != -1` guard isn't needed: the regex already requires a '('. The 1 default keeps the current "add zero days" behaviour.

Edge cases stay as they are. An empty or missing L1 gives 1. "(0d)" gives 0, which is probably nonsense, but today it moves `last` back a day in the parser and sets a zero dayCount in the view, and that doesn't change. An overflowing digit string would still throw from parseInt. Tests should pin down that `spanDays` gives 1 for "", for "ABC", and for "(3d) X", and gives N for "X (3d)". They should also check that the title stripping is unchanged.